Our utility class is hard to read and review. Parameters and locals have cryptic names such as mRes, mStep, mStaticMode, pT, pack, number, mineDir and pCurrentDegree. There is a misspelled "rightRotationAngel", and a time window is written with a raw millisecond literal plus a comment to explain it. There are also casts that do nothing and a timer kept in a variable that is never used. I want the file cleaned up so the names say what things are and the day arithmetic reads plainly. Behaviour must stay exactly the same, including icon thresholds, size formatting and sound handling.

This is a readability pass with no intended change in behaviour. Everything I touch is either a local, a parameter name, a redundant cast, or the way a constant is spelled. Renaming a Java method parameter does not change the method signature, so callers of getRotationDrawable, getRotationDrawableAngle, getShortestRotation, linkSocial, soundPlay and welcomePlay do not need edits. The Javadoc of getRotationDrawable names mStaticMode, so I update it to match the new parameter name.

The vehicle icon method is the part I look at most closely. It computes `mid` as now minus `86400000L * 5` and `valueForYellow` as now minus `86400000 * 3`, with a comment saying one day is 86400000 ms. The second product is int arithmetic, but 259,200,000 fits in an int, so the value is correct today. Writing both as `DateUtils.DAY_IN_MILLIS` times 5 and times 3 gives the same values. It makes the unit obvious, so the comment is no longer needed. `DAY_IN_MILLIS` is a long, so both products become long arithmetic, which also removes the overflow risk if someone later widens the window. I rename the two locals to fiveDaysAgo and threeDaysAgo and update every case that compares maxTimeStamp against them. That includes case 11, which has no check_error_type variant, and the default branch. The existing comment about checking the 5-day threshold before the 3-day one still holds and stays.

For the size formatter, the `(double)` casts on sizeInBytes are pointless. Comparing it with `1024.0` or dividing it by a double literal already promotes it to double, so every branch gives the same number. The first branch already formatted sizeInBytes without a cast. In the bitmap helper, `getIntrinsicWidth()` and `getIntrinsicHeight()` already return int, so the `(int)` casts add nothing. I also rename the other locals: pT becomes phones, mineDir becomes appDir, and the misspelled rightRotationAngel becomes rightRotationAngle. The directory name "zenleno" and the file name "iran.map" do not change.

In soundPlay and welcomePlay, the CountDownTimer is assigned to `adBlockCountDown`, and as far as I can tell that name is never used. Its name also suggests something other than a cutoff for a sound. I will construct it anonymously instead. Before I do, I need to confirm that nothing further down those methods refers to the variable, for example a separate `adBlockCountDown.start()` statement. If it is started through a chained `.start()`, that still compiles unchanged. I also rename `number` to soundResId, since it is passed to `MediaPlayer.create` as a raw resource and compared with `R.raw.click`. I leave the null-returning `create` path and its catch alone, because that is outside this cleanup.

I considered going further, for example folding the repeated per-type switch branches into a lookup table. That would change structure rather than names and would make review harder to reason about. It belongs in a separate change.

Tests should pin down the behaviour that must not move. getShortestRotation should return -20 for 10 to 350 and 20 for 350 to 10, as its Javadoc says. The size formatter should give the same strings at the 1024 boundaries for bytes, KB, MB, GB and TB. The icon selector should return the red icon for timestamps older than five days, the "gr" icon for timestamps between three and five days old, and green or yellow otherwise, depending on check_error_type. Type 11 should always fall back to green in the fresh case.